The social sign-in login-type codes (Facebook, Google+, Naver, Daum) and the Daum login request code are public constants on NPAccount. Callers can depend on them, though they are internal details of the sign-in flow. They should stop being part of the public API.

Right now NPAccount exposes LOGIN_TYPE_FACEBOOK (101), LOGIN_TYPE_GPLUS (103), LOGIN_TYPE_NAVER (104), LOGIN_TYPE_DAUM (105) and REQ_DAUM_LOGIN (38940) as public static final fields in the social sign-in section. These values belong to the SNS login flow. Leaving them public lets outside code depend on numbers that should be free to change. I'm narrowing them to private rather than package-private. Nothing in the package probably needs them, and the new social-login test lives in a separate package (sns), so it couldn't reach package-private fields anyway. The test should exercise behaviour through NPAccount and its listener, not read the constants.

Before doing this, I still need to search the project for any use of these names outside NPAccount, such as NPGooglePlus, NPFacebook or the Daum/Naver helpers. If any exists, it must change to go through NPAccount, or it won't compile. The values stay the same, so any codes already stored or sent to the server are unaffected. The new test should cover each social login path end to end against the local NPAccountServer, including the Daum activity-result round trip.